The prepay screen's data binding still reads members that PrePayViewModel no longer has under those names: the account-highlight flag, the member, the input-enabled flag and the back-click handler. The screen is expected not to compile until this is fixed. Point the binding at the view model's current members so the prepay screen builds again and keeps reacting to its state and clicks.

The binding currently reads viewModel.accountHighlight and registers it as LiveData id 0. It reads viewModel.member under id 2 and viewModel.inputEnabled under id 4, the last one unboxed with safeUnbox. Click listener case 1 calls viewModel.onBack(). The view model exposes these as loading, memberLiveData and busy, with showLoading() for the click. The other bindings, including HomeworkManage, MyBill, PrePayResult, ImagePager and the teacher directory list, are being moved to their view models' names in the same way. So I follow the view model here rather than putting the old fields back on it. I change only the field and method references. The registration ids, the null checks on the view model and the safeUnbox handling stay as they are, so a missing view model or value still resolves to false.

Some things still need a look. The new fields must keep the same types, MutableLiveData<Boolean> and MutableLiveData<Member>, or the generic locals won't compile. The local is still called viewModelInputEnabled but now reads busy. If busy is true exactly when input should be blocked, the enabled state flips, and I need to check that against the layout. Listener 1 used to mean "back", so I should confirm which view in the layout fires it before I trust showLoading() there. A test should cover three things. With a null view model the flags come out false. Posting values to loading, memberLiveData and busy updates the bound views. Clicking the listener-1 view calls showLoading().